In CustomWithdrawalView, updateUiState picks its colours into locals named state, state2 and checkColor. These names say nothing about what the values are. "state" sounds like checkbox state, and "checkColor" is really the transparent highlight. That makes the span-building code hard to follow and easy to get wrong. The sibling recharge and agreement views have the same problem with color1/2/3. The locals should be named for what they hold (grey text, link blue, transparent) in all three views, with no change in behaviour.

Right now updateUiState resolves three colours up front: color_99_99_99 into state, color_text_0075ff into state2, and transparent into checkColor. checkColor only ever feeds textView.highlightColor. state is used for the grey lead-in, both in setForegroundColor and in that ClickableSpan's updateDrawState. state2 does the same job for the blue agreement link. Nothing about the names matches their roles. "state" in particular invites confusion with the checkBox flag that the same method reads a few lines later.

I'm renaming them greyColor, linkColor and transparentColor. I considered dropping the locals and calling ContextCompat.getColor inline at each use. That would repeat the lookups, and the grey and link colours are each used more than once, once in the span's updateDrawState and once in setForegroundColor. Named locals keep one source of truth per colour and let the comments about the grey, no-underline lead-in read naturally. I'm using the same three names in CustomRechargeView and CustomAgreementView, so the near-identical methods can be compared side by side. The agreement view has extra segments (string_and, the app-name privacy link, string_under_the_age), and every color1/color2 use there has to move to the new names as well.

This is a pure rename. The resource IDs, the order of SpanUtils calls, the line height, the font size and the click handlers all stay as they are. The risk is missing a reference, and the compiler would catch that, or swapping two colours, which it wouldn't. So I'll check each replacement against the original mapping. If there are existing UI or screenshot checks for these views, they should still show grey lead-in text, blue links without underline, and no tap highlight.